The Game activity spreads bare magic values where the platform already has named ones. The preferences mode is passed as a literal 0 with a trailing comment to explain it. The board text colour is built by parsing the "#FFFFFF" string each time Truth or Dare is tapped. The API-level checks that gate the in-app review compare against the number 21. A reader has to know or look up what each number means. I want these spots written with the standard named equivalents, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now onCreate opens "MyPref" with getSharedPreferences and a literal 0, and a comment says 0 means private mode. A few lines later the same file is opened again with Context.MODE_PRIVATE, so one method spells the same mode two ways. The truth and dare click listeners both set the board text colour with Color.parseColor("#FFFFFF"). The rating logic checks Build.VERSION.SDK_INT>=21 in two places. One is the branch that calls RateApp instead of showing the fallback RatingDialog. The other is the second review request at counter == 44. None of this is broken. It is just harder to read than it needs to be, and parseColor does a string parse on every tap for no reason.

The fix is a direct swap for platform constants of the same value. Context.MODE_PRIVATE is 0, so that removes the need for the "0 - for private mode" comment. Color.WHITE is the same opaque white that parsing "#FFFFFF" gives. Build.VERSION_CODES.LOLLIPOP is 21, so both >= comparisons keep the same threshold. The comments above the rating code still say "API 21 and up", and they stay accurate. I considered a bigger cleanup, such as merging the two getSharedPreferences calls or pulling the review gate into a helper. I'm leaving those alone because the task is readability without any change in behaviour, and restructuring would widen the risk.

For edge cases, every substitution is a compile-time constant with the same value, so nothing can shift. The one thing I need to check is that the imports cover these names. Context is already used in the file. Color and Build are already referenced. VERSION_CODES is a nested class of Build, so no new imports should be needed. I'm leaving the interstitial cadence arithmetic and the counter == 44 condition untouched, apart from the API constant.

There is little for a test to pin down besides equivalence. A reasonable check is that after tapping truth or dare the board text colour is 0xFFFFFFFF. On API 21 and above, the rating path should call RateApp rather than the dialog. On lower APIs it should show the dialog. A quick manual pass should also confirm that preferences written before the change are still read, since the mode and file name are the same.